The schedule list shows the wrong rows. A day with several entries gets only one row, and later entries appear under the wrong day's date and weekday. Loading the schedule again also piles up old entries that should have been replaced. We want one row per schedule entry, each labelled with its own day's date and weekday. A fresh load should replace what was shown before, so the schedule matches what the server returned.

Right now News2Adapter keeps two lists that disagree in length. setDatas stores the day groups in data by reference and appends every group's data_list entries to datas without clearing it. onBindViewHolder indexes both lists with the same position. The date and week come from data.get(position), while the name, logo and stage come from datas.get(position). The row count follows data, so a day with two entries shows only one of them. From a day's second entry on, the entry is paired with the wrong day. Because datas is never cleared, a second load leaves the earlier entries in front.

I want both lists to hold exactly one item per row. I could instead keep data as groups and, on every bind, search for the group that owns a given position. Building the lists in parallel is simpler and keeps onBindViewHolder unchanged. So setDatas will start with a fresh data list and clear datas. For each group, and for each entry in it, it will add the group to data and the entry to datas. Making a new list for data also stops the adapter from sharing the caller's list, which the caller may change later. An empty data_list simply adds no rows. The class and bind comments need to describe the new pairing.

A test should build two days, the first with two entries and the second with one. It should check that getItemCount is 3 and that the rows show 05-01周三A, 05-01周三B and 05-02周四C. It should call setDatas twice and check the same result both times, so that a reload replaces the rows and does not add to them.